Calling the exception handler, event dispatcher or generic event dispatcher of a screen through its procedure objects fails with a wrong-type error, even when the caller passes proper arguments. It happens for an exception, for a component with its name, event name and argument array, and for a component with event name, flag and arguments. Both Screen1 and Screen2 are affected. These calls must reach the procedures so that events fire and errors appear as alert dialogs.

In the frame's match method, selector 13 (processException) accepts only a Screen1 as its first argument. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) also want a Screen1 first, then a Component second. Selector 14 also wants a String fourth, and selector 15 a String third. Real callers pass something else. processException gets a Throwable. dispatchEvent gets a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent gets a component, an event name, a boolean-like value and an Object[]. The type tests seem to treat the screen itself as an extra leading argument, so every real call returns a bad-argument code.

I will make each test match the real parameter. For processException that is Throwable. For dispatchEvent it is Component, String and Object[] at positions one, two and four, with the third check left as it is. For dispatchGenericEvent it is Component and String. I drop the test on its third argument, because any value stands for a boolean there. Its fourth argument still goes through unchecked. The error codes stay the same, -786432 plus the argument position. Screen2's frame has the same shifted tests, so it gets the same fix. I also need to check that the apply paths for these selectors cast the stored values the same way.

A test should open both screens and call procs[14] with a component, its name, "Touched" and an empty array, then expect Boolean.TRUE. Then it calls procs[15] with the component, "Touched", false and an empty array. Recorded handlers should see the specific call with no arguments and the generic call with the component and false. Finally, procs[13] with an IllegalStateException should raise an alert dialog showing its message.